The multi-select presenter interface declares its async results with an opaque, unclear type (o_2) that nobody can read or look up. Its page and expansion fetches should return standard RxJava 3 types, so implementers and callers can use familiar, documented operators.

Today MultiSelectPresenter declares fetchExpanded and fetchPage as returning o_2 from f.b.a.b. Each of these is a single async value: a PagedList or a LoadedList. The implementations, such as ForwardSelectionListener and ResendSelectionListener, chain cryptic single-letter operators on it (u, v, t, x, g0, C). This hides what they do. I am switching both signatures to io.reactivex.rxjava3.core.Single rather than Observable, because each call yields exactly one list.

Every implementer has to change at the same time. The cache paths become Single.just, map, flattenAsFlowable, filter, toList, onErrorReturnItem and map. Network sources such as ApiRequests.loadAddressTo probably need to return Single too. The fragment that subscribes still needs a look. A test should pin down the cache path. Malformed cached JSON should give an empty LoadedList marked last. The name filter should stay case-insensitive.